The parameter `Filename1` on `getImage` in ExpertActivity is an unclear, oddly capitalized name for the local file name the downloaded image is saved under. Give it a clear, conventional name so the method is easier to read. Behaviour should not change.

Right now `getImage(String path, String Filename1)` opens a connection to `path`, reads the stream into a byte array and decodes it into a Bitmap. It then passes `Filename1` to `saveIcon` so the bytes are written locally. The capitalized, numbered name breaks Java camelCase and hints at a second file name that doesn't exist. I'll rename it to `fileName`. That matches what it holds, and I'm using the same name for the save parameter in UpdateOnlineActivity's `SaveData`, which is part of the same naming cleanup.

This is a parameter rename only. It is used only inside the method body, in the `saveIcon` call, so callers that pass arguments by position need no change. The method signature types, return value and control flow stay the same. No test needs to target this. A build that compiles and an image that still saves under the same name are enough.